Contact phone-number lookups silently swallow every query failure, so when numbers go missing nobody can tell why. Failures in getAllPhoneNumbers, getPhoneNumbersForContact and getPhoneNumbersWithNames should be logged, while still returning whatever rows were read before the error.

Right now getAllPhoneNumbers, getPhoneNumbersForContact and getPhoneNumbersWithNames each wrap their cursor loop in a try with an empty catch for Exception, and close the cursor in finally. Any failure, whether a bad column, a permission problem or a provider error, just ends the loop quietly and hands back a partial or empty list. The KDoc on getAllPhoneNumbers even says failures are swallowed without logging. That keeps callers from crashing, but it leaves no trace when results come back short.

I want to keep the current behaviour: still catch, still close in finally, still return the partial collection. The only change is a Logger.e(e) call in each catch, which I assume takes a throwable the way other call sites probably do; I should confirm its signature and import. Rethrowing would change what callers see, so I am not doing that. I will also update the doc comment so it says failures are logged. A test should check that a cursor throwing partway still returns the rows read before the error and that the logger receives the exception.